The CRL reason reader still depends on the old ASN.1 codec entry point and the old string accessor on decoded values. Much of the rest of the codebase is moving to the replacement decoding API. Until this reader moves too, it stays tied to the old API and stands in the way of retiring it. It should keep returning the same CRLReason value as decoded from the extension bytes.

Today the reader decodes the extension value in two steps. First it wraps the bytes in a DataContainer and decodes them into an ASNBaseType with the DER codec from CodecRegistry. This strips the OCTET STRING wrapper that getExtensionValue adds. Then it takes the bytes of that string, builds a second DataContainer, and decodes them into an ASNCRLReason, returning m_val unchanged. It reaches the codec through AsnCodec.forInput and decode(), and reads the inner string with get(). Similar files are being moved onto AsnNode, whose decode entry point takes the same codec and container and is followed by decodeInto. The string accessor on decoded values becomes getString(). So I update the import, both decode calls, and the two get() uses on bt.

I am keeping the two-step structure and the DER codec from CodecRegistry, not reworking how the wrapper is peeled. This should be a pure API move. One thing to check: the second DataContainer takes its bytes from getString().getBytes() and its length from getString().length(). Byte count and char count match only if each char maps to one byte under the default charset. That was already true with get(), but it deserves a look. A test should feed a known encoded reason extension and assert that the same numeric reason comes back, including a code that getReasonText does not recognise.